On the type-A gate screen, toggling a weekday only saves the choice in one app-wide preference. The selection is not tied to the gate being edited, is not stored in the gate's database record, and never reaches the server. Day selections should belong to the gate itself, persist with that gate, and sync to the backend the same way other gate settings do.

Right now the day-click handler reads the current days from Preferences under KEY_GATE_DAYS, defaulting to "00000000". It keeps the eighth character as the isFriday flag and writes the result of getFinalDays back to that same preference. setDaysFromBean reads the same preference when it marks each tagged child of ll_days active or inactive. Because every gate shares that one key, the selection follows the device rather than the gate, and the server never learns about it. The gate model already has a week_days field, so I'll read and write that. After toggling, I call setWeek_days, persist through a new updateGate on the DB helper, and push with updateApiCall, as other gate edits probably already do. updateGate updates GATE_TABLE keyed on gate_id against getApiId().

One thing to watch: the preference fallback guaranteed eight characters, but gateModel.getWeek_days() has no fallback. charAt(7), and charAt(i) across the layout's children, assume the stored string is long enough, so that still needs a look. In the test, I'll wait for a "gates/update" request and assert that it carries the right id and week_days "10000000". Reopening the screen should show the first day tagged "1". Because a day toggle now sends its own update, counts of gates/update requests in other tests may need to wait for that extra call.